The click listener for the "post did not pass review" reason list no longer builds against the activity's current helpers. Reading the previously selected reason no longer yields a typed reason object, and the method it calls to redraw the list has been renamed. The listener needs to compile again and keep its behaviour: selecting a reason clears the previous choice, shows the input for the new one, hides the keyboard and refreshes the list.

Today, when a reason row is tapped, the listener marks it selected. If `getSelectedIndex` is not -1, it takes the previously selected entry from `ForumPostReviewNotPassActivity.getReasons(activity)` twice and clears its selected flag and its input flag. It then shows the input for the new reason, stores the new index, hides the soft keyboard and calls `refreshReasons`. The activity's static helpers have changed around it. The redraw helper now goes by `refreshReasonList`, and the callback that fills the list now calls `showReasonList` instead of `setupAdapter`. The list returned by `getReasons` probably no longer carries the `ReasonData` element type as the compiler sees it, so assigning `get(...)` straight to a `ReasonData` variable fails.

The smallest fix that keeps the logic intact is to cast each fetched element to `ForumPostNotPassReasonServerBean.DataBean.ReasonData` and point the refresh call at the renamed method. I am not changing the activity's accessor signature from here. The cast is only correct if the list really holds `ReasonData`. The callback adds `data.getReasonDataList()` to it, which probably guarantees that, but it is worth a look. The -1 guard and the order of operations stay as they are. A test should pin down that selecting a second row leaves only that row selected with its input shown, and that selecting the first row, with nothing chosen before, does not touch any other entry.